In the KPI explorer dialog, the back and forward history gets out of step. Selecting a node that is already in the history moves the current position anyway, so the buttons are enabled wrongly. After closing the window, the buttons still reflect the old history. Both should match the real history.

When a node is selected, the history method only appends p_nodeID to m_selectionHistory under some condition, probably when the node is not already present. After that it always increments m_momentInHistory, whether or not anything was appended. Reselecting a known node therefore pushes the pointer past the node's real position, and possibly past the end of the list, so canGoForward and canGoBack give wrong answers. The fix is to set m_momentInHistory to m_selectionHistory.indexOf(p_nodeID). This works in both cases: it lands on the new last entry after an append, or on the existing entry when the node was already there. Simply skipping the increment when nothing is added would be wrong, because the pointer should move to that earlier node. indexOf returns the first match, which is fine if the list never holds duplicates. If the node somehow is absent, the pointer becomes -1, and that needs a check.

On WINDOW_CLOSING the history is cleared and the pointer is reset to -1, but the buttons keep their old enabled state. I will call updateButtonsActivationStatus there, which probably already sets both buttons from canGoForward and canGoBack. That still needs a look. Tests should cover reselecting an earlier node and the button states after close.